Creating an "Agent Inventory (MySQL)" discovery connection on the Setup > Data Sync screen does not keep the engine's default attribute mapping. The mapping is written before the connection has been validated, but this engine only offers its attributes once validation has set the connection's status. A new connection is therefore saved with empty mappings and has to be mapped by hand. Saving a new agent inventory connection should store its default mapping, and the end-to-end suite should show that such a connection syncs into assets, with each computer's user linked as the asset's client.

The end-to-end class drives Setup > Data Sync in a running help desk. It already covers an LDAP connection against the in-memory directory and a Remote Desktop connection against PostgreSQL. Its MariaDB setup creates an inventory database and a read-only account with SELECT grants for localhost and '%', and teardown drops both. Nothing in it covers the agent inventory engine through the screen. The daemon test exercises that engine, but it builds its connection in code, so it never passes through the editor's save path.

That save path is where the fault is. In the editor's saveAction, each attribute descriptor's chosen discoveryAttribute is copied into its mapping as a tag, and 0 is stored when nothing is chosen. This happens before super.saveAction() validates the connection. For a new connection, the default mappings depend on the engine's attributes, and some engines, probably including this one, only list those attributes for a connection whose status validation has already set. Until then every descriptor has no attribute, so every tag is stored as 0. I will move that loop to after the superclass save and the error handling, so the tags are written once the connection is validated. The method's later save then stores them. Another option is to validate earlier from inside the editor, but that would duplicate the superclass's work. Reordering is the smaller change.

For the test I need a second MariaDB database loaded from the agent_inventory.sql resource that the daemon test already uses. Its statements are not qualified with a database name. I will strip comment lines, split on semicolons, and prefix each CREATE TABLE or INSERT INTO with the new database's name. A semicolon inside a string literal would break this split, so I still need to check that the file contains none. I will grant the same inventory account SELECT on the new database for both hosts and drop the database in teardown. The database name gets the process id appended, like the others, so parallel runs don't collide.

The screen adds a wrinkle. The plug-in pop-up submits its form when it changes, with no button pressed. The test harness can only submit a form by its button, so it needs a helper that posts the form with the pop-up's new value and drops the button's value. With that in place, the test chooses the engine and saves with host, port, database, user, password and the "No Action" removal option. It then expects "Changes have been saved." and no stop icon, and checks that CONNECTION_STATUS is 1 for a connection named Agents with PLUGIN_ID 13. I still need to confirm that 13 is this engine's id.

The mapping is the important check. With the fix, the default mapping is stored, and only the asset number is left to set on the Attribute Mapping tab, which I will point at Serial Number. The test then finds the sync link next to ">Agents</a>" in the list and follows it. It expects "Synchronization successful.", an asset DELL0001 with discovery key AGENT-0001 whose network name and MAC are lab-pc-1 and 00:21:9b:00:00:01, and jdoe as that asset's client. The network name and MAC come from the default mapping, so without the fix they would be missing.

The client assertion relies on the methods running in name order, because jdoe exists as a client only after the earlier LDAP sync. The class is already ordered with NAME_ASCENDING, and naming the new method with a "d1" prefix places it after those. The class comment should also be updated to mention the database-table and agent-inventory cases.